The deposit review screen is out of step with the current batch model and the progress-button API the app uses. It still reads the old names for the deposit name, amount, check count, location and open flag, and it sets up the button spinners through unclear short calls. The screen should go on showing a deposit exactly as it does now: the batch number (unless it looks like a UUID), the total amount as currency, the count rounded up, the status, the location name and the creation time. Close and Delete should appear only while the batch is open, and their spinners should keep their size and colour.

Right now ReviewDepositFragment fills its views from `currentDeposit.batch.name`, `amount`, `checkCount`, `location` and `isOpen`. The batch model now exposes this data as `batchNumber`, `totalAmount`, `totalCount`, `locationName` and `isBatchStatus05`, so I switch the fragment over to those names. The display rules stay as they are. A name is shown only when it is non-empty and not UUID-shaped. The amount goes through `NumberFormat.getCurrencyInstance()`. The count is rounded with `setScale(0, RoundingMode.UP)`. `isBatchStatus05` is probably the flag for an open batch, and I want to confirm that before it controls whether Close and Delete are visible.

The progress buttons are configured through `g(30)` and `o(currentTextColor)`, and what those calls do is unclear. I replace them with the named `progressRadiusPx = 30` and `progressColor` properties so each setting says what it does. Button text and the click-blocking stay the same. CreateDepositFragment gets the same treatment. It also needs its location name unwrapped, and its enable check now uses `batchNumber`.

There are some edge cases to check. In CreateDepositFragment, `batchNumber` is tested with `isNullOrEmpty()`, so it may be nullable. If so, assigning it to a non-null `String` will not compile, and I need a null fallback before the UUID check. `totalCount` has to be a BigDecimal for `setScale` to work. `locationName` may be nullable, which the text view tolerates. A test should pin down four things: a UUID-shaped batch number stays hidden while a human-given one is shown, the amount is formatted as currency, a count of 2.1 renders as "3", and Close and Delete are visible only when the open flag is set.